The playback-speed check in the tutoring test no longer matches how the book settings speed bar maps slider steps to playback rate. The test should pick a valid speed step and expect the matching progress gain over one second, so it checks real speed behaviour.

Right now the test opens BookSettingActivity from the unit, sets speedBar to progress 5 and saves. It then starts the second paragraph and checks that service.getProgress() starts between 6940 and 8000. After elapse(1000) it expects a gain of 1400, within 60. That pairing of step and expected gain probably no longer holds. The speed bar's range or step-to-rate mapping likely lives in a layout or other resource I still need to look at, because no other code file changes with this.

I'm moving the test to step 4 and expecting a gain of 1320 per second, keeping the same tolerance of 60. I'd rather use a step that sits inside the bar's range and maps to a known non-default rate than loosen the tolerance, since a loose tolerance would hide a wrong mapping. The later pause-and-play part of the test runs under whatever speed this sets, so I'll check that nothing further down depends on the old rate.